This click listener no longer matches the activities it drives. Their shared base class and several members (the secret-screen action, the choice handler on Activity_ortak2, and its debounce timestamp) now have different names, so the listener no longer builds against them. It should point at the current base class and member names while behaving exactly as before: same debounce, same arguments, same dismiss order. Other dialog listeners tied to these activities need the same treatment.

Right now DialogClickListener3 holds its activity as e.g_2. For the Activity_gizli case it calls startSecretOperation(button, 3, "14090000", extra). In the default case it casts to Activity_ortak2 and checks the elapsed time against Activity_ortak2.lastClickTime with a 600 ms threshold. If the click passes, it calls applyChoice(argument[2]) and then dismisses the dialog. Those references follow the old shape of the activities. The activities now extend a different base and expose showWeaponLoadDialog, tekno_al and previousTime instead. So I retype the field and the constructor parameter to ui.BaseActivity and point each call at the current member. The code's own pattern suggests an alternative: keep the old names alive as forwarding aliases on the activities. I would rather not have two names for one thing, and the other listeners (DialogClickListener2, GizliOrtakClickListener, OptionDialogClickListener, ActivityLaunchClickListener, MultiActionClickListener2) move together anyway.

Behaviour must not shift. The >= 600L comparison stays, and the timestamp is still written before the action runs. tekno_al still runs before dismiss, so an exception leaves the dialog open. argument still needs at least three entries, and I update the comment that names the method.

A test should pin these down:
- Two clicks within 600 ms produce a single tekno_al call.
- A throwing tekno_al leaves the dialog showing.
- The Activity_gizli path receives the same constant arguments.